In the climate and fan settings panel, the Set Fan Speed button stays disabled in every control mode, even for users with read-write access to climate control. A manual mode should enable it for read-write users and keep it disabled for read-only users. Until then, operators cannot set the fan speed manually.

In setClimateControlMode the text field follows the mode, enabled whenever the mode is not automatic. The Set Fan Speed button, though, asks myUALCHandler.getComponentState for CLIMATE_FAN_SET_SPEED_BTN with a desired value of false. getComponentState returns a requested false unchanged and never looks up the access level, so the button is always disabled. The fix is to pass !climCtrlMode.isAutomatic() as the desired value, the same condition the text field uses. Automatic mode then still gets false and no lookup. A manual mode asks for true and lets the access-level check decide. I keep the decision in the handler rather than enabling the button directly in the panel, because that would skip the access-level check.

The comment in getComponentState says every call in this class passes false. I need to rewrite it, since setClimateControlMode now requests true for the manual modes. For the test, I will swap the security controller's UALC handler for one that reports Read_Write, and then Read_Only, for Climate_control. I will build the panel on the EDT and set MANUAL_RPM. The button should be enabled only for Read_Write. The test also needs the panel to expose the button.